When an ad's platform has no adn config, the show-frequency check still uses the adn interval map left over from an earlier ad of a different platform. This can block or allow shows wrongly. The adn intervals should reflect only the current platform's config.

Right now the limiter overwrites instanceInterval on every show. It refreshes adnIntervals and configIntervals only when AdConfigLoader returns non-null AdnData or GlobalConfig. The adn map is keyed per platform, so when getAdnData(platformId) returns null for the current platformId, the map loaded for some earlier platform stays in the field. The following interval check then applies another network's limits to this ad. The global config differs: it is not per platform, so keeping its last value when it is missing is probably reasonable, and I'll leave that branch as it is.

The fix is to set adnIntervals to null in the else branch. Whatever reads adnIntervals later probably already copes with null, since it starts out that way before any config arrives, but that still needs a check. I'll rewrite the comment to say that the adn map is cleared and the global map is kept. A test should show ad A from a platform with adn config, then ad B from a platform with none, and assert that B's check ignores A's intervals.